The erase-and-paint screen names two of its toolbar buttons, and their labels, "second paint" and "third paint". Neither does painting. The second one opens a separate options panel for the brush. The third one finishes editing and shows the "Image is processing" dialog. These misleading names run through the screen and into the classes that restyle those buttons, so anyone changing tool behaviour has to trace the code to learn which button is which. The fields should be named for what each button does. The class comment should point at the body-flip state under the name it actually has. Behaviour must not change.

Today Eraser1 keeps seven tool buttons, each with a TextView label. paintButton, eraseButton, restoreButton, zoomButton and undoButton have sensible names. secondPaintButton and thirdPaintButton, with secondPaintText and thirdPaintText, do not. In EraserClickListener, action 1 is the second button. It makes secondOptionsLayout visible, hides optionsLayout, and posts DelayedAction 19, which sets the button back to its idle colours. Action 2 is the third button. It turns zoomMode on, calls eraserView.setMode(false, false), tints the button, opens a ProgressDialog reading "Image is processing", and posts DelayedAction 20. So the second button is the brush tool and the third ends the edit. I am renaming them brushButton and brushText, and doneButton and doneText.

This is only a rename. The findViewById calls keep the same numeric IDs. The colour resources in the reset block stay the same. The action codes stay as they are: 0 paint, 1 brush, 2 done, 3 erase, 4 restore, 5 undo, 6 zoom. The comment above the listener wiring now lists the tools by their new names, in that same order. I could also rename the layout IDs or the view names in the XML, but the Java refers to views only through numeric IDs. Changing resources would widen the change with no gain, so I leave them alone. Keeping the old names and adding explanatory comments would fix nothing for the next reader.

The class doc comment says the body drawable is mirrored when EditState.flipped is set. It should name EditState.bodyFlipped. I still need to check that this is the field's real name in EditState, so the comment does not point at something that doesn't exist.

The fields are public and are reached from outside the class, so every user has to change too. EraserClickListener uses the ternaries that pick between paintButton and the brush button, and between their texts, plus the action 2 branch. DelayedAction uses case 19 and the later case that resets the done button when the app is in the background. I'll search the whole project for any remaining secondPaint or thirdPaint references. CropActivity has the same problem: undoButton and redoButton are really reset and crop. Those are being renamed to resetButton, cropButton, resetText and cropText, and DelayedAction cases 15 and 16 must follow. Its comment that mentions resetCropView should name refreshCropView, which I should check exists. The EraserClickListener constructor parameter i can become action while I'm there. The DelayedAction change from joinNumbered to join also needs a check that ScreenHelpers really offers join with that signature.

Since behaviour should not change, a test should pin down the wiring, not the names. It should check that tapping the paint, brush and done buttons sends action codes 0, 1 and 2. It should check that the brush tool shows secondOptionsLayout and hides optionsLayout. It should check that done shows the processing dialog. After the delayed reset, the brush button and its label should return to the idle colours. A successful compile of every caller is the main guard against a missed reference.